The product-list tests only cover reaching products from a brand in the shop tab. Two other ways of reaching a product list have no test. The first is opening a channel such as 官方商城 and picking one of its categories. The second is using a coupon from My coupons to see the products it applies to. Both flows can break without anything failing. Please add tests that walk each path the way a user does and check that the right products appear. For a coupon that names no products, the list should show products rather than the empty "暂无可用商品" message.

Today the product-list test class covers the shop tab and brand-driven lists, including sorting, price filtering and paging. It never opens a channel page, and it never looks at a coupon's product list. Other suites are moving away from jumping straight into a product by code and toward navigating through categories like "官方商城 → 男表". That makes a channel's category page a route other tests depend on. It deserves its own direct check here.

For the channel test I start from main, open the shop tab and tap "官方商城". I wait for "女表" to show and save a screenshot. I also assert that "腕表" and "男表" are listed. Tapping "女表" should start a ProductsActivity. I pull its RecyclerView out of the PullToRefreshRecyerView and wait until the adapter has items. Then I expand every row with Screens.showAll and read the tv_watchName texts. The assertion has two parts. The list must contain the two specific ladies' watches I expect ("雅表 典雅石英女表" and "启明 月相石英女表"). Every name must end in "女表". The second part catches a category filter that is silently ignored, which a single-item check would miss.

For the coupon test I need to reach MyCouponsActivity as a signed-in user. There may be no tappable path to it that I can rely on. The app's push receiver does handle jumps, though, so I build a NotificationMessage whose extras carry a jump of type 7 with empty data. I hand it to PushMessageReceiver.onNotifyMessageOpened and follow the activity that starts. That is the same entry point a real notification uses, so it exercises real routing rather than a hand-built intent. Before sending the push I drain any activities started during launch with driver.nextStarted(). Otherwise driver.follow() could pick up a leftover instead of the coupons screen.

On the coupons screen I wait for "全场9折券". I find its row with Screens.around and click that row's tv_myCouponsOperate button, the 立即使用 action. That should open CouponProductsActivity. This coupon names no products, which is the interesting edge case. A naive implementation would treat "no product limit" as "no products" and show "暂无可用商品". So the test waits for "百时 潜水自动腕表", asserts that "雅表 经典自动机械男表" is also shown, and asserts that the empty-state text is absent.

Besides the two tests, the class comment should describe the broader scope. The test file needs imports for CouponProductsActivity, MyCouponsActivity, PushMessageReceiver and the JPush NotificationMessage. The tests rest on a few assumptions about the stub backend that I should confirm when I run them. It probably serves the channel categories and the ladies' watches named above. It probably also gives user 13800000001 the 全场9折券 coupon, and returns products for a coupon without a product restriction.